WayPointListViewModel exposes its application only as a plain Application. Any code that needs app-specific members of the project's App class has to cast at each use. The view model should expose it directly as App, typed the same way as the other view models that are moving to App.

Right now WayPointListViewModel declares `app: Application = getApplication()`. Anything beyond the framework Application API, such as the project's own App members, needs a cast wherever it is used. The login and route view models are being changed to type `app` as App at the same point. I want this view model to match so consumers treat them all alike. I'll import com.rensatra.opti.App and write `getApplication<App>()`, which makes the generic explicit, instead of leaving it to inference from the declared type. Both forms compile to the same cast.

The edge case is construction. If the Application handed to this view model is not an App, for example a stock Application in a unit test or a ViewModel factory that passes something else, construction now fails with a ClassCastException instead of later or never. The RouteViewModel2 change documents this with a comment. Tests that build WayPointListViewModel probably need an App instance, or a mock or subclass of it, and those setups still need a look. A test should pin down that `app` is the App that was passed in.